The bookshelf's adapter still sits on the older item-adapter base, while the shelf page's drag-to-reorder layout and the new item grid views expect the shared item-grid adapter. The shelf should use that shared base so dragged books refresh the grid consistently.

BookshelfAdapter2 extends ItemAdapter today. The shelf's new BookshelfLayout calls adapter.notifyDataChanged() after lifting a book. The core ItemsAdapter, which extends GroupedListAdapter, offers that call along with notifyItemsMoved, notifyItemsInserted and notifyItemsReordered. I am switching the import and the superclass to ItemsAdapter. I am not using BaseItemsAdapter: its own comment says it is the same as ItemsAdapter, so extending it would add nothing for this class. Every notify method in ItemsAdapter currently calls notifyDataSetChanged, so any finer-grained notice the shelf sends still redraws the whole grid. That is correct, just not granular.

I still need to check that BookshelfAdapter2's existing overrides, probably getCount, getItem and getView, match what GroupedListAdapter forwards. I also need to find any other callers that rely on ItemAdapter-specific methods. A test should pin down that after moveBookTo the grid shows the new order, and that startDrag followed by a drop clears the selection and refreshes the views.